In the audio search results list, the description area stays empty whenever the search keyword is 10 characters or fewer. Only longer keywords appear, cut to 10 characters. Short keywords should show in full, and long ones should still be cut to their first 10 characters.

Right now, when binding an audio result row, `descSub` is filled only if `keyword` is non-blank and longer than 10 characters. In that case it takes the first 10 characters. Any keyword of 10 characters or fewer leaves `descSub` as the empty string. That is the wrong way round, because short keywords are probably the common case and they end up with no description at all. The intent from the inline comment is simply to show at most 10 characters.

I keep the non-blank guard and move the length check inside it. `descSub` becomes the keyword itself when it is short enough, and the 10-character prefix otherwise. I don't drop the guard and substring unconditionally, since `keyword.substring(0, 10)` would throw on short strings. A keyword of exactly 10 characters shows whole. A blank or null keyword still yields an empty string. A test should cover lengths 0, 5, 10 and 11 and check the resulting `descSub`.